The message list screen no longer compiles against the updated gofast library. In the library, the response model, the title hook and the HTTP call entry point have all been renamed. The screen has to follow the current library API so the app builds again. Its title and message loading must keep working as they do now.

Today MyMessageActivity imports ApiResponse from the library's http.model package. It overrides setTitleView on ListViewActivity to set the mymessage_title string, and it fetches notifications with HttpClient.post, passing a TokenRefreshRequest that carries the user token. The library has reorganised, so ApiResponse now sits under http.response, the title hook is initTitle, and the request is sent through HttpClient.send. The sibling activities (MyDoctorActivity, ModifyPwdActivity and others) are being moved to the same names, so this screen needs matching edits.

I keep this to a mechanical rename and leave the behaviour alone. The URL, the token parameter, and the callback body that logs result.getBody() stay exactly as they are. The one point to confirm is that send issues the same kind of request post did. If it doesn't, the endpoint could receive a different method. A check should confirm that the screen compiles, shows the title, and still hits the endpoint with the token.